The VIP dialog sends its payment, goods-list and user-info requests to a server address typed directly into each call. Other screens do the same, and they do not all use the same host, so the app can talk to different servers depending on which screen is open. Changing environments means editing many files by hand, and it is easy to miss one. I want the VIP dialog's requests to go to the app's single configured service address, like the rest of the app, so that switching servers is done in one place and every screen follows it.

Right now VipDialog builds four request URLs, for wxpay, getGoodsList, aliPay and getUserMess, by joining a literal host string with "/service/" and the action name. Each one is its own copy of the same root. Other screens, such as the feedback, order list, community feed, quick-register and user screens, also hardcode their root, and those roots are not all the same host. So the real problem is that there is no single source of truth for where the app sends requests. A payment request from this dialog could reach a different server than the login that issued the userToken it carries in its header.

My plan is to build each URL from com.quavero.im.ecomm.network.InterfaceConfig.BASE_URL plus the bare action name, which is what the other screens are switching to as well. I could add a local constant in VipDialog holding the root, but that only moves the duplication and keeps this dialog out of step with the rest of the app. I will write the class name in full instead of importing it, to match the other call sites and keep the imports as they are. The request bodies, headers and callbacks stay as they are. Only the target string changes.

The edge case is concatenation. The new form appends "wxpay" and the other names with no leading slash, so BASE_URL must already include the service path and end with a slash. If it does not, every call fails with a path that is quietly wrong. I still need to check how that constant is defined before relying on it. The action in each JSON body already matches its path segment, so keeping that match is just a matter of using the same name in both places. The getUserMess call after a VIP update takes the id from getRealUserData and the token from getUserData. I leave that as it is, because it is outside this task.

Several other files need the same treatment so that the whole app points at one root. Those include UIUtils, YjfkActivity, UsersActivity, OneLoginActivity, MySplashActivity, MyOrderActivity, ShequFragment and MyUserFragment. A test should check that each URL this dialog builds equals BASE_URL followed by the action name, with exactly one slash between them. It should also check that the action field in the body matches the last path segment.